The app-open ad callback extends a base class with an unclear name and overrides single-letter methods. This makes it hard to tell which method handles dismissal, show failure or a successful show. It should be written against the Google Mobile Ads full-screen content callback, with the SDK's named lifecycle hooks, so the app-open flow is readable and easy to check.

Right now AppOpenCallback extends y3.i_2 and overrides a(), b(y3.a_2) and c(). Only the bodies say what each one is for. a() nulls manager.appOpenAd, and per its comment it also resets the static flag before loadAd, so a finished ad is never reused. b does nothing. c sets AppOpenManager.isShowingAd to true. I'll extend FullScreenContentCallback instead, move a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c to onAdShowedFullScreenContent, and import AdError and FullScreenContentCallback. The bodies stay exactly as they are. The failure hook stays empty, so a failed show still leaves isShowingAd as it was.

The same rename is needed in the first, second and third interstitial callbacks, which share the base class. That keeps the whole ads package on one API. The @Override annotations make the compiler confirm each name matches a real SDK method. A test should check that dismissal clears appOpenAd and that the showed hook sets isShowingAd.